When clients are re-imported from the ERP, a client that was edited on the device gets overwritten with the server's data, and the local changes are lost. Clients with pending local modifications should keep their local data during import. Only unmodified clients should be refreshed.

In both import paths of DSCliente, an existing client is updated when `cliente.getModificado() == 0`. But `cliente` has just been filled from the incoming JSON by `clienteFromJSONObject`, so the check reads the server's flag, not the device's. The ERP copy will normally report 0, so `updateCliente` runs and erases anything the user changed locally. The fix is to read the stored row with `loadCliente(cliente.getCliente_())` and test its `getModificado()`. I'll correct the comment to say it is the local copy's flag that matters. The unknown-client branch still uses `saveCliente` unchanged, and the else branch still keeps the local row.

DSContacto has the same bug with `Contacto.getModificado()`. It needs the same fix using `loadContacto(cliente_, numero_)`. A test should import once, set `modificado` to a nonzero value and change the name directly in the database, import again, and assert the local name survives.